The data_change test only proves that email and settings changes made on another device get refetched. Monitor state can also change elsewhere, for example turning off NDT on a monitor, and nothing checks that this shows up on a signed-in device after the feed's data_change. The test should also cover a monitor change.

Right now the test signs in through the `elsewhere` helper. It changes the email through `users/1001/email` and sets `hide_trends_carbon_card` through `users/1001/settings`. It then waits until `app.appSettings.userData` and `app.accountManager.userSettings` show both changes, and asserts that `userSettingsVersion` is 2. Monitor state isn't touched at all. If the refetch on data_change skipped monitors, a device would keep showing NDT as on and the test would still pass.

I'll extend the same test rather than write a new one, so the sign-in and token setup stay shared. I'll add a call from the other device to `app/monitors/7001/ndt/disable` with an empty form body, using the same token. Then I'll add `!app.accountManager.isNDIEnabled()` to the wait condition and rename the test to mention monitors. I'm keeping the `userSettingsVersion == 2` assertion as it is. I'm assuming a monitor change doesn't bump that version, but I still need to check that. I also need to confirm that `isNDIEnabled()` reads state that gets refetched, and that monitor 7001 belongs to user 1001 in the fake backend.